On the season selection screen, clicking a bought season in the first three slots plays the click sound twice, once before and once after the switch to the game scene. The fourth season's button plays it only once, so the buttons sound different. Every bought season should give one click sound. Also, the fourth season's button art is two pixels lower in the button texture than it should be. Its bottom rows run into the lock image below it, which can draw stray lock pixels on that button or clip its art. That button should look clean.

In each onClick handler for mButtonMenu0, mButtonMenu1 and mButtonMenu2, when getSeasonBuyStatus returns true, the code calls getSoundMixer().play(0), then setCurrentSeason, then setScene(3), then play(0) again. So every bought season in those three slots fires sound 0 twice. A comment on mButtonMenu3 points this out: that handler plays the sound only once, after the scene switch. The branch for an unbought season, which opens the buy prompt, is not part of this problem and stays as it is.

I'm keeping the play after setScene(3) and dropping the earlier one, so all four handlers match mButtonMenu3. Keeping only the first call would also give one click. But then three handlers would play before the switch and one after. Following the button that already behaves correctly keeps all four the same. Once they agree, the comment about mButtonMenu3 being different is no longer true, so I'm removing it. I'm not changing the season index, setCurrentSeason, or the scene number.

The texture problem comes from the offsets passed to createFromAsset. The season 2 hold and push regions sit at y 256, in columns 0 and 128. Season 3 sits at y 386, and the lock sits at y 512. The comment above the season 3 calls says the tiles are 128 high. Starting at 386 means they reach y 514 and overlap the lock's first two rows. Moving both season 3 regions to y 384 puts each tile at 384 to 512. That follows the 128-pixel spacing used by the regions above it and ends exactly where the lock starts. The overlap comment is stale after the fix, so it goes too. The x positions of 0 and 128 stay the same. I'm not moving the lock. Other code probably expects it at 0, 512, and shifting it would only push the overlap somewhere else.

One thing to check: 384 is only correct if the season 3 images really are 128 high, as that comment says. If one is taller, it would still overlap the lock. I should look at the asset sizes. I should also confirm that nothing else in the atlas uses rows 384 to 386 in those two columns.

For tests, the key checks are that one click on a bought season gives exactly one sound 0 play and leads to scene 3, the same for all four buttons, and that an unbought season plays nothing from this path and keeps the current season. If the harness can count play calls on the sound mixer, a loop over the four buttons covers this well. For the atlas, the test should check that the season 3 hold and push regions end at or above y 512, so they don't overlap the lock region.